If the visualize screen is rotated before its project has finished loading, the recreated screen loads the wrong project. The saved state has no project id, so it falls back to 0. After a rotation the screen should always show the project the user tapped in the gallery.

Today the save step writes ID_PROJECT only when project is non-null. The restore path in onCreate reads savedInstanceState.getInt(ID_PROJECT), and a missing key reads as 0. The loader then fetches whatever project has id 0 instead of the tapped one. Since project is always null after recreation, a second rotation before loading finishes would keep losing it. The fix is to store an id in both branches: the project's own id when it exists, and otherwise the "POSITION" extra from the launching intent, the same value the first launch used. With this, the restore code can trust the key, and the comment about a missing ID_PROJECT reading as 0 goes away. Guarding the read side instead would still need to fall back to the intent, so fixing the write keeps that logic in one place.

The test should tap a project in the gallery and hold the load tasks back. It should recreate the activity before they run, then let them run. It then asserts the loaded project's name is the one tapped. The test helpers need to split out the "tap project in gallery" step so this case can use it.